The beacon-check popup, like the other gateway response handlers, recognises a JSON reply by comparing the message type against a bare 20. That duplicates a value the gateway connection already defines, so the two could silently drift apart. Response handling should follow the connection's own definition.

Right now CustomPopUpDialogCheckBeacon.gatewayResponseAvailable checks resp.getMessageType() == 20 before decoding the payload as JSON. The same literal appears in the two FieldTool popups and in FieldToolActivity. GatewayServerConnection already has MESSAGE_TYPE_JSON set to 20, but it is private, so listeners can't reference it and each one repeats the number. I'll make that constant public and have every listener compare against GatewayServerConnection.MESSAGE_TYPE_JSON, which means importing that class here. I prefer this to adding a separate constant on GatewayResponse or in each dialog, because a second definition would reintroduce the drift risk.

The value stays 20, so behaviour should not change. One thing to watch is that the constant is a byte compared with whatever getMessageType returns. Promotion keeps 20 equal either way, but I should confirm the return type. A test should feed a response with type 20 and check that the JSON branch runs. A response with any other type should be ignored.